Notification avatars sometimes show the wrong person when scrolling. A row gets recycled for another notification while an earlier image load is still running. When that load finishes, its bitmap lands on the new item's row. Each row should only ever show its own notification's avatar.

In the notification adapter, imageLoader.loadImage hands the bitmap to a listener rather than binding it to a view. So onLoadingComplete just calls avatar.setImageBitmap on the ImageView captured when the row was bound. With view recycling, that same ImageView may belong to a different NotificationItem by the time the download finishes. A slow load then overwrites the newer avatar. Switching to displayImage, which tracks the view itself, would be a bigger change to how options and the default avatars behave. Instead I tag the avatar with the current item before starting the load. The completion callback applies the bitmap only if the tag is still that same item, compared by identity.

The top-user adapter has the same pattern, so I guard its failed, complete and cancelled callbacks the same way. I still need to check whether anything else in the notification row uses setTag on that view. If it does, the two uses would clash. A test should bind a row to item A, rebind it to item B, and then complete A's load. B's avatar must remain.